The dialog helpers no longer build against the reworked storage-key holder, which now exposes its keys as plain constants rather than getter calls. The typeface, theme and reading-background dialogs need to read the same keys as before. The reading-background dialog's public name is misspelled ("sho" for "show"), and callers should be able to use the correct spelling. The close button on the share and catalogue dialogs and the "next time" button on the rating prompt each have their own listener class. All of them should simply close their dialog, with no change in what the user sees.

Right now the dialog helper object reads its stored preferences through getter calls on MMKVManager: getTypefaceTag() for the typeface picker, getThemeTag() with a "default" fallback for the theme picker, and getDetailsBgTag() for the reading-background picker. Elsewhere in the project those getters are becoming constants, and App, MainActivity, SettingActivity and the theme save listener already read TYPEFACE_TAG, THEME_TAG, SKIN_TAG, DETAILS_BG_TAG and the like. Until this file follows, it will not compile. Each read keeps its current defaults. The typeface tag stays without a fallback, so an unset value still falls to the else branch. The theme tag keeps "default". The background tag still has no default, which gives no image when it is unset or unknown. The key strings have to stay the same, or the values users have already saved will stop matching.

The background dialog is named shoDetailsBgDialog. I am renaming it to showDetailsBgDialog so it matches the other show* helpers, such as showToEvaluationDialog, which MainActivity now calls on startup when IS_EVALUATIONED_TAG is not true. This is a public method on an object, so every caller has to be updated with it. The settings screen is the likely one, but I still need to search the project for any others. I am not keeping the old name as an alias, because a misspelled entry point left in place just invites new callers to use it.

The close button on the share dialog uses OneCloseListener, the catalogue close button uses MuLuCloseListener, and the rating prompt's "next" button uses EvaluationNextListener. As far as I can tell, each one exists only to dismiss its dialog, and MoreCloseListener already does that. I am pointing all three at MoreCloseListener instead of keeping near-identical classes or making a new generic one. Before I delete anything, I need to check that none of the three does more than dismiss. In particular, EvaluationNextListener might record that the user declined the rating prompt. If it does, switching it over would change when the prompt comes back, and in that case it has to stay.

A few details stay as they are. The share button still uses OneShareListener, the rating "ok" button still uses EvaluationOkListener, and the catalogue list still scrolls to selectIndex after its adapter is set. Once the three listener classes have no users left they can be deleted, but only after a project-wide search confirms that.

For tests, I want the typeface dialog to check the system-font button only when the stored tag is exactly "default". The theme dialog should check the default button when nothing is stored, and leave every button unchecked for an unknown tag. The background dialog should choose no image when the tag is missing. Each close and "next" button should dismiss its dialog without touching the stored preferences. The renamed background entry point should open the same dialog it did before.